SHYActivity no longer builds against the current shared libraries. The activity-check helper, the login service's listener registration calls and the web-view pool's module and config-mapping calls have been renamed or moved. Other screens are being updated to the new names in the same sweep. SHYActivity needs to follow them so the mini-program container compiles again. Its behaviour must not change: login and token updates still arrive and are released on destroy, module pools are still preloaded for frame/scan-code launches, page config is still cached per app, and logo loading is still skipped for a dead activity.

SHYActivity relies on three outside APIs. In onCreate it fetches the `PortfolioLogin` model and registers itself as a login-state listener and as a user-token listener. In onDestroy it unregisters the login-state listener and removes the token listener. It asks `SHYWebViewPool` to preload a module pool when the intent carries `shyPageFrameUrl` or `scanCode`. In `loadPageConfig` it looks up a cached config for `appId` and, on a miss, stores the freshly read config JSON back into the pool. When it shows the title logo, it checks `TPActivityCheck` from the foundation framework package before handing the URL to Glide.

Those names have moved. `TPActivityCheck` now lives in `com.tencent.portfolio.utils`, and its destroyed-check is `isActivityInvalid`. The login service uses add/remove for both listener types. The token side was already `removeUserTokenListener` at teardown, so only the registration calls and the state-listener unregistration are out of step. The pool now exposes `createModulePool`, `getUrlMapping` and `putUrlMapping`. The other callers in this sweep follow the same pattern, including the quick-pay activity, the news builder and the group pager fragment. SHYActivity should match them rather than keep compatibility shims around the old names.

The one spot that needs real care is the config cache write. The old call took the JSON first and the appId second. `putUrlMapping` takes `appId` first and `configJson` second. If I keep the old argument order, everything still type-checks because both are strings. The cache would then be keyed by the JSON, and `getUrlMapping(appId)` would never hit. Every page load would fall back to reading the config again. I also have to be sure the pool's lookup and store use the same key semantics as before. The value read back is passed straight into `parseConfigJson` as the config, so it must be the JSON, not a module name. I still need to check that in the pool.

The other edge case is the activity check. `isActivityInvalid` may treat a finishing activity as invalid as well as a destroyed one, which would be slightly stricter than before. That is harmless here: the logo simply stays hidden when the activity is going away, which is the intent of the guard. Still, I should read its body before assuming the two are equivalent. The listener swap must stay symmetric. Whatever is added in onCreate has to be removed in onDestroy through the same service instance, or the login component will keep a reference to a dead activity. Any other file in the module that still imports the old `TPActivityCheck` path or calls the old login or pool methods also has to move, or the build stays broken.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. First, after `loadPageConfig` loads config for an appId once, a second call for the same appId takes the cached branch. Second, onDestroy leaves the activity registered with neither listener list. Third, the pool is created only when one of the two intent extras is present. Fourth, no Glide request is issued for the logo once the activity is finishing or destroyed.